On the plan detail screen, tapping Continue on a plan other than the current one opens the change-plan dialog without telling it which plan is current and which one is being viewed. The dialog therefore can't compare the two or say what will change. The free-plan check also no longer matches how a plan's price is modelled, and the benefit list should refresh through the adapter's current update path. The screen should hand the dialogs the plan data they need and keep the zero-price confirmation working.

Today the Continue handler only opens ChangePlanDialogFragment when viewModel.getIsCurrentPlan() is false. It builds the dialog with the bare instance() factory and shows it under CHANGE_PLAN_DIALOG_TAG, so the dialog gets no current plan and no viewed plan. When the fragment result BUNDLE_CHANGE_PLAN_CONTINUE_OK arrives, the screen compares getPlanDetail()?.price directly to 0.0. A price that is now a wrapper type would not compare equal to a double in the way intended, so the free-plan confirmation could be skipped. I want to pass the plans explicitly. The comment I'll add points to PlanDetailActions as the place that already builds this dialog with arguments, so I'll match that shape. I'll create the fragment directly and put viewModel.currentPlan.value under "BUNDLE_CURRENT_PLAN" and viewModel.getPlanDetail() under "BUNDLE_PLAN" as Parcelables. The keys have to match what the dialog reads, which is worth checking.

For the free check I'll read price?.value, so a null plan or null price still goes to the save branch, as the comment describes. Only a value of exactly 0.0 opens ConfirmChangePlanFreeDialogFragment, which I'll also build directly with an empty arguments Bundle. Both dialogs will be tagged with their class simpleName instead of the old tag constants. Anything else that looks a dialog up by tag needs a look. The non-free branch still forces getPlanDetail()?.id with !!, and I'm not changing that.

The benefit observer will call benefitAdapter.update with the list, because the adapter's update method probably replaces setData, which needed a Context. Tests should check that the change dialog's arguments carry both plans, and that nothing opens when the viewed plan is the current one. They should also check that a 0.0 price opens the confirmation and that any other price, or a null plan, saves straight away.